Counters in the Google Places type handling are named "iterator" (and "placesFilterIterator" in the search task), even though they are plain integer positions. That misleads readers into expecting a Java Iterator. Rename them so the names say what they hold, with no behaviour change.

In the fragment, a plain int called iterator walks alongside the for-each over googlePlacesTypes. It is used as the position into checkedItems and as the value added to selectedItems when placesFilterArray already contains the type. In the places search async task, placesFilterIterator plays the same role. There it only decides whether a "%7C" separator goes before each type in the "types=" part of the URL. In Java "iterator" strongly suggests an Iterator object, and these are plain indices. I want to rename them to index and placesFilterIndex.

I'm keeping the for-each loops rather than switching to indexed for loops. A rename is the smallest clear fix and doesn't risk changing iteration over the collections. Behaviour must stay identical. The checked positions must still line up with R.array.google_map_places, as the comment above requires, and the URL must still join types with %7C and leave "types=" empty for an empty list. A test could pin the URL for ["cafe", "bar"] and for an empty filter, plus the checked flags for a preselected type.